The repositories expose simple stored values inconsistently: some as getter-style functions, others as properties. Callers such as the Mine screen's view model have drifted out of step. Make user ID, true name and the version string plain read-only properties, and have callers match so the project builds consistently.

Today MineVM reads the user's name through userRepository.getTrueName(), both in the lazy trueNameLD and again in refresh(). It reads the version text through settingRepository.getVersionStr(). UserRepository is turning getUserId and getTrueName into vals with custom getters. These still read spUtil on every access, and trueName keeps the elvis fallback to "". So refresh() still picks up a name stored since the screen opened, and a missing name still shows as an empty string. The version text is becoming a property on the settings side too. I should confirm SettingRepository declares versionStr that way. versionStr stays lazy in MineVM, so it is still read only once.

The other accessors here keep their function form: getUserAvatar, getMobile, getStructName and getRemoteVersion. MainVM and UserInfoVM are moving back to those calls as well. The other users of getUserId, such as AnimalEditVM and AnimalListLocalVM, switch to userId too. A test should check three things: that the project compiles, that trueNameLD reflects TRUE_NAME after refresh(), and that it yields "" when nothing is stored.